A design object carries nothing the 3D preview needs: its modifiers, the products to check out with it, and its metadata (modifiers that failed to apply, the body mesh). Callers also have no direct way to reach the product a design was made of or the designer's user data. The preview screens need these on the design itself.

Today `Design` holds a `product` and a `customer`, plus the thumb handling, but none of the preview data. Those values are loose JSON whose shape I don't want to pin down yet. So I keep `modifiers` and `checkoutProducts` as `JsonNode`, which Jackson fills as-is. Metadata has a small fixed shape, so it gets its own `DesignMetadata` type: a list of `modifiersWithError` and an int `bodyMeshOid`. The fields are public, like the other model classes, so Jackson or local code can fill them directly. The setter for checkout products is called `setCheckoutProductsData`, because that is the name existing callers probably use. The comment records that the server does not send these values, so they stay null until something sets them.

I add `getBrandedProduct`, which simply returns `product`. `getUser` goes through `customer.getUser()` and guards against a null customer by returning null. The customer's own `user` can still be null, and callers must handle that. The new `Customer` model needs its `getUser` for this. Tests should check that `getUser` returns null with no customer, and returns the customer's user when there is one. They should also check that a `Design` with no preview data still deserializes, leaving these fields null.